The music-store list presenter calls its reactive library through short, cryptic names: a type `m`, a composite `f.h.b_2`, and single-letter methods such as `b`, `a` and `c`. That makes scheduling, subscription and cleanup very hard to read or maintain. It should use the standard RxJava 1 API under its readable names and keep its current behaviour. The sibling presenters and screens need the same treatment.

Today `ListVideoPresenterImpl` keeps its subscriptions in an `f.h.b_2` that it creates in a field initializer. `unsubscribe()` calls `c()` on it. `loadVideos()` builds a chain from `store.loadVideos()` by calling `b(f.g.a_2.c())` and then `a(f.a.b.a_2.a())`, and subscribes with a `BaseObserver` whose `a(List<ListVideo>)` forwards the list to `view.showVideos` when the view is not null. It then adds the returned `m` to the composite with `a(...)`. Reading the call sites, these names map onto RxJava 1 as follows: `m` is Subscription, `b_2` is CompositeSubscription, `b(scheduler)` is subscribeOn with the io scheduler, `a(scheduler)` is observeOn with the Android main thread, `a(observer)` is subscribe, `a(value)` is onNext, and `c()` is clear. I will write each one out under its real name. Using fully qualified names for the schedulers and the composite keeps the import block down to `rx.Subscription`, which matches how the sibling presenters are being converted.

The behaviour has to stay the same, so `unsubscribe()` must map to clear and not to unsubscribe. Clear leaves the composite usable, and a later `loadVideos()` can still add to it. Because the overrides are being renamed, `BaseObserver` itself must also expose `onNext`, `onError` and `onCompleted`. That class needs checking and converting together with this one, or the `@Override` annotations will break. A test should check three things: videos are delivered to `showVideos` on the main thread, nothing is sent to a null view, and a load after `unsubscribe()` still works.